Several Robolectric tests each repeat the same five steps to get through a book's password dialog into the main menu. Those steps are copied into MasterDataTest, LauncherTest and VoucherTest and into Screens itself. We want one shared way to log in with a given password, so the tests stay short and any change to the login flow is made in one place.

Right now `reopen` in MasterDataTest does the login by hand. It waits for `Edit_password`, types `Screens.PASS` into `editText1`, clicks `button1`, hands the result back to the launcher with `Screens.result`, and then waits for `Act_Menu`. LauncherTest (with "123"), VoucherTest and the book-opening helper in Screens each repeat the same sequence. The helper that already exists hard-codes `PASS`, so tests that need a different password cannot reuse it.

I'll pull the sequence out into a public static helper in Screens. It takes the launcher and the password and returns the `Act_Menu`, and the existing helper will call it with `PASS`. Each test then becomes a single call, and its `EditText` import goes. I'm keeping the steps exactly as they are, so the tests should still pass unchanged. The checks in LauncherTest on `SYS_Operator` and `SYS_User` after logging in with "123" are what show that a password other than the default still works.